In the cached text-layout lookup, the local variable that holds the shared instance from `K.b_2.h` is named `it`. That reads like an implicit lambda parameter and blurs it with the earlier `cached` value. It should get a name that says what it is, with no change in behaviour.

Right now the method returns `cached` if one exists. Otherwise it reads the single static slot `K.b_2.h` into a local called `it`. It reuses that object when four things match: the layout direction equals `a_3`, `k_2.a` accepts the text style against `b`, `density.b()` matches `c.b()`, and the font family resolver is identical to `d`. If they don't all match, it builds a new `K.b_2` from `applyDefaultTextStyle` and stores it back into the slot. The name `it` says nothing about which instance this is. I'll call it `shared` so it reads as the process-wide slot and not the caller's own cache.

I'm keeping this to a pure rename rather than pulling the match check out into a helper, because the goal is clarity at no risk. The conditions, the order they're checked in and the store into `K.b_2.h` all stay the same. It's a local, so nothing outside the method is affected. This goes alongside the other naming cleanups, such as the `progressMonitor` to `progressPoller` rename. Existing tests should pass unchanged. A useful test would pin that matching inputs return the same instance and that changing any one input replaces the slot.